The album screen's loading code builds its reactive chain from helpers with opaque names, ib.i_2 and ib.g. Nobody reading it can tell which step flat-maps and which attaches the subscribe-time consumer. These helpers should carry descriptive names here and everywhere else they appear. The chain has to behave exactly as it does now.

Right now the album load starts from Single.just(forceRefresh) and wraps it twice in ib.i_2. The first wrap uses a TrackFetchHandler in mode 1 with flag 0. The second uses mode 0 with flag 2, and the comment describes that step as a fallback to a second source on error. The scheduled request then goes through ib.g, which attaches PresenterConsumer(presenter, 1) with flag 2, and safeSubscribe uses callback cases 6 and 7. The names say nothing, so readers have to dig into the helper classes to follow the flow. The fix is to use the descriptive classes in app.single.zip: FlatMapObservable in place of ib.i_2 and DoOnSubscribeObservable in place of ib.g.

I am only renaming, so every argument, mode and flag stays exactly as it is. A mistake in the mode number, such as 1 versus 0 versus 2, would quietly change which source is tried first. The same swap is needed in the repository return types, the settings listener, which also moves ib.k_2 over to ObserveOnObservable, and the video player presenter fields. The remaining callers in other files still need to be checked. A test should confirm that a failed primary fetch still falls back to the second source, and that the presenter consumer runs when the subscription starts.